The Mithril and Ruby armor items each hard-code their own namespaced material name, and a comment explains that this is how their layer textures end up under content_. I want the armor classes to stop carrying that name themselves, while their textures still resolve correctly.

Right now the anonymous ArmorMaterial in Mithril_armorArmorItem overrides m_6082_ and returns "content_:mithril_armor". The class comment says that namespace is how the armor's layer textures are found under content_. Ruby_armoreArmorItem does the same with "content_:ruby_armore". Every armor class therefore repeats a hand-typed, namespace-prefixed string. That is easy to get wrong and ties texture lookup to a literal inside each item. Correcting the strings in place would keep that duplication, so I am dropping the m_6082_ override and its comment from both classes together. The m_7365_ defense values stay as they are: {3, 6, 8, 3} for mithril and {2, 5, 6, 2} for ruby, indexed by slot.m_20749_().

Without the override, the name has to come from the ArmorMaterial default or from code elsewhere in the project. I still need to confirm that such a default exists and compiles. I also need to confirm it yields the content_ namespace, because otherwise the layer textures would silently fall back to the wrong location. A test should render each armor piece and check that its layer textures are reported as found under content_. That applies to both the mithril and ruby materials.